The image-binding calls go through ImageLoader.loadImage for URL strings and loadCoinImage for coin icons. Those names read like fire-and-forget loads, not data-binding adapters. The binding layer should use the renamed loader entry points so its naming matches across every generated binding, including the user info avatar.

In the user info binding, executeBindings passes viewModelIdentityIcon to ImageLoader.loadImage on avatarImage. It does this next to the other setters: the email and personal icon drawables, the visibility of mboundView4, and the orderInfo subtitle. The loader's URL entry point is being renamed to bindUrl, and the coin variant becomes bindIcon. Any remaining loadImage call site would then stop compiling. So this avatar call has to switch too, along with the banner, thirdparty, newcomer, miner, hashrate and guide bindings. I'm renaming rather than keeping loadImage as an alias, so there is one name per behavior.

Behavior should stay identical. A null identityIcon is still passed straight through, as it is in the other bindings, and the loader decides whether to clear the view. The call stays inside the same dirty-flag block. A test should check that the avatar still receives identityIcon, not identityTitle or the user name, and that a null value still reaches the loader. The remaining loadImage and loadCoinImage callers elsewhere in the project still need a sweep.